The home screen's block for today's prescription events never shows its list. The block only appears and hides with loading, while the presenter that builds today's schedules from the events and the cached marks is not attached to it and does not fit the calls the rest of the app provides. Users should see today's prescription events in the block, kept in step with the events and marks, and be able to open the full today's events screen from it. A failure while loading the data should go through the app's usual error handling rather than being lost.

The presenter already does the work I need. On refreshData it cancels the previous updateJob and starts a new job that combines the events flow with the marks state and passes each pair to showPrescriptionEvents. That function turns events into PrescriptionSchedule items with a status and a closest time. But it does not fit the code around it. It reads the events through watchEvents() and the marks through a marksCacheFlow property, and it imports presenterScope from a scope package. The interactor and repository probably offer getEvents() and getMarksCacheFlow() instead, and moxy provides presenterScope. I need to check those signatures against the interactor and repository. The job is also started with the scope alone and no error handler, so a failure in the flow has no defined handling.

I fix the presenter to fit those calls rather than add new wrappers to the interactors. I also pass ErrorHandling.defaultHandler(this) to launchUIWithHandler so errors go through the shared path. I build PrescriptionSchedule with positional arguments, because named arguments probably don't match its constructor. Why is unclear to me, so I'll check its declaration and keep the argument order event, status, closestTime, null. The cancel-before-launch logic stays as it is, so repeated refreshes still leave a single collector running.

The home view has to change alongside the presenter. It implements PrescriptionsEventsView and gets the presenter injected. It submits the schedules to a list adapter and toggles the today button's visibility. The button logs a tap and navigates to today's events screen. Marking an event from the home block is out of scope, so the row callbacks do nothing there. A test should check three things: a refresh shows the combined schedules, a second refresh does not duplicate the updates, and a flow error reaches the default handler.